H5Activity relies on magic values: a bare API level 21 on the file-chooser result handler and a hard-coded "android.intent.action.VIEW" string when opening external URLs. Readers have to decode these literals. Replace them with the platform's named constants so intent is clear, with no change in behaviour.

Today onActivityResultAboveL carries @TargetApi(21), and openExternal builds its Intent by passing the literal "android.intent.action.VIEW" to setAction. Both work, but a reader must know that 21 means Lollipop and that the string is the standard view action. A typo in the string would compile silently and break URL opening. Build.VERSION_CODES.LOLLIPOP and Intent.ACTION_VIEW resolve to the same values at compile time. Nothing at runtime changes, the lint target level stays the same, and the try/catch around startActivity stays as it is.

Using the constant fields is better than adding local constants, because the framework already defines them. The only extra work in this file is importing android.os.Build; Intent is already imported. V8WebView gets the same cleanup, with setBackgroundColor(0) becoming Color.TRANSPARENT. No new test is needed beyond confirming the build compiles and external links still open.